When time adaption or remeshing moves a study step onto a new mesh, the step's mesh lookup still returns the old mapping. The step records the new geometry/mesh pairing in its "mesh" property, but that is ignored. Solves then run on a stale mesh. Lookups should honour that property first.

Right now StudyFeature.mesh(geomTag) reads only the internal meshes map, which gives the mesh set through the earlier API or null for the geometry's default mesh. Adaption and remeshing don't touch that map. They rewrite the step's "mesh" string-array property, which holds geometry and mesh tags in alternating pairs, like geom1, mesh1. So anything that calls mesh() after an adaption misses the rewritten mesh. I'll have mesh() scan that property first, stepping two at a time, and fall back to the map when there is no match. I'd rather not sync the property back into the map, because that would mean finding every writer.

Edge cases: the property may be missing, so I guard with hasProperty. An odd-length array must not read past the end, so the loop bound is i + 1 < length. A geometry tag that isn't listed falls through to the map. Tests should check that the step's "mesh" property reads geom1, mesh1 after the time-adaption run.